The forum fragments use naming that misleads readers. The conversation box fragment keeps its Forum object in a field called userSession. Anonymous callback parameters are called arg0. When the host activity lacks the listener the fragment needs, the ClassCastException message names OnHeadlineSelectedListener. Names and messages should say what they actually refer to, so the code is easier to follow and attach failures are easier to diagnose.

In ForumConversationBoxFragment, the field userSession holds whatever applicationContext.forumManager.getForum(moduleId) returns, so it is a Forum and not a session. It is read when the new-conversation menu item checks isSignedIn(). The onAnimationEnd override takes a parameter named arg0. The attach-time cast to OnThreadSelectedListener reports "must implement OnHeadlineSelectedListener" on failure, which sends anyone debugging a crash after the wrong interface. I'll rename the field to forum and the parameter to animation, and make the message name OnThreadSelectedListener. The field is public, so other classes may reference userSession directly. I still need to check for such uses before renaming, and update any I find.

The sibling fragments have the same problems, so I'll fix them together for consistency. ForumStatisticsFragment stores its Forum as moduleInfo, has arg0 parameters, and misspells a loop variable as statiticsRow. ForumTopicFragment has arg0 parameters and an emailIntent variable that actually backs a generic share chooser. Its listener message also says OnHeadlineSelectedListener when the cast is to OpenForumListener. None of this should change behaviour. The only observable difference is the exception text. A useful check is a test that attaches the fragment to an activity without the listener and asserts the message names the right interface. Beyond that, compiling and running the existing flows, such as sign-in redirect and statistics loading, should be enough.